The notch-detection implementations expose methods named getWindowType and isFullscreen, but they actually return the notch height and whether the screen has a notch. The misleading names confuse callers and readers. The methods should carry names that match what they return.

In HuaweiNotchImpl, getWindowType returns 0 when isFullscreen reports false. Otherwise it looks up a size. isFullscreen sets an isNotchInScreen flag inside a try block. The existing comment already says it skips the size lookup "when hasNotchInScreen reports no notch". Neither name says what the method does. Nothing here deals with window types or fullscreen state. The Oppo, Vivo, ConfigResource, Cutout and NoNotch implementations follow the same pattern.

I'll rename the pair to getNotchHeight and hasNotch as a pure rename, with no change in behaviour. The overrides have to stay matched to the base WindowProbeBase, or whatever interface declares them, so that declaration needs renaming too. I'll rename every implementation and the callers in NotchScreenHelper at once, along with comments that mention the old names, such as Vivo's field comment. A test should confirm the same outcomes as before: 0 height when no notch is detected, and false for a null window where that is handled.